When no user id is stored in preferences, the schedule screens fall apart. Adding or removing a session, syncing My Schedule with the server, and queuing offline pending operations all use the user id, and today it comes back as null. Requests and saved rows then carry a missing id where everything else expects a number. The app should treat a missing id as "0", the same value a login stores when the account has no id, so that schedule sync and offline queuing behave the same either way. The schedule tests should cover this case.

Today TBApplication.getUserId_2 returns whatever TBUtils.getPreferences gives for "key_user_id", so it returns null when nothing is stored. The schedule tests hide this. Their setup writes "12" into that preference before opening the database, so every assertion keys on "12". The stub server's My Schedule rows are read under "100/12", the offline insert into tb_pending_operation is expected with user_id = '12', and tb_my_schedule is seeded with user_id 12. No test runs the path where the preference is absent, which is where the null leaks into the request key and into user_id columns.

I want to fix this at the one accessor and not at each caller. The callers probably concatenate the id into paths and SQL values, and patching each of them to handle null would scatter the rule and could miss a place. Defaulting inside getUserId_2 to "0" when the stored value is null matches what a login writes when there is no id, so the rest of the code sees one consistent value. I'm only treating null as missing. An empty string stays as it is, because the stored value isn't null, and I don't want to guess further about what other code writes.

For the tests, I'll drop the line in setup that stores key_user_id, so the whole class runs with no stored id and goes through the default. Then every expectation moves from 12 to 0. The served() helper reads "100/0". The offline case expects a pending insert with value '4' and user_id '0'. The edit-mode test seeds the stub with "100/0" and inserts tb_my_schedule rows with user_id 0. Together these confirm that server sync, the offline queue and local My Schedule rows all agree on "0" when no id is stored.